The composable lambda class that dispatches on `tag`, and the helpers it calls, describe their callbacks with the project's own arity interfaces (no-arg, one-arg, two-arg, three-arg) rather than Kotlin's standard function types. Compose and Kotlin hand these call sites ordinary lambdas, and a value that only implements a standard function type will not pass those casts. That puts content slots, remembered effects and selection callbacks at risk of failing at runtime.

The class, its callbacks and the helper signatures should use Kotlin's standard function types. That way real lambdas pass through unchanged and composition behaves as it does now.

`ComposableLambda2` extends `LambdaBase(3)` and implements `ThreeArgFunction`. Its `tag` switch casts captured values, parameters and remembered values to `NoArgFunction`, `OneArgFunction` and `TwoArgFunction`. Those values then go to `ComposeHelpers.launchedEffect`, `launchedEffectPair`, `disposableEffect` and `visibilityEffect`. They also go to `SubcomposeLayouts.subcompose`, `Semantics.semantics`, the draw modifier, `Dialogs.show`, `ComposeExtras.targetOverlay`, `SheetComposables`, `NavigationItems.item` and `renderOverlay`. The same pattern shows up elsewhere: `ScreenCallbacks` uses `UnaryFunction` and `NullaryFunction`, and `ComposableCall` and `ComposeContentLambda2` claim `SuspendFunction2` even though they are plain two-argument composables.

The trouble is that these interfaces are a parallel type system. A Kotlin lambda, or anything Compose builds, implements `kotlin.jvm.functions.FunctionN` and not these interfaces. For example, the value from `androidx.compose.foundation.layout.c(3, factory, content)` is cast to `TwoArgFunction` before it reaches `subcompose`. `thirdCapture` is cast the same way before `composer2.changed(content)`. Any of these casts can throw `ClassCastException` as soon as a real lambda flows through. The class itself also can't be handed to an API that expects a `Function3` content slot while it only claims `ThreeArgFunction`.

I'll move everything to the standard types: `Function0<Any?>`, `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>`, and `Function3` for the class itself. I considered keeping the custom interfaces and wrapping lambdas in adapters at the boundary, but that breaks Compose. A fresh wrapper on each pass would make `composer2.changed(onSelect)` and `changed(content)` report a change every time. It would also give `launchedEffect` and `disposableEffect` a new effect object on each pass and defeat the `rememberedValue()` caching that the comments describe. Passing the same instance through is the only way to keep the remembered callbacks' identity.

The casts to parameterised function types are unchecked because of erasure, so at runtime only the arity interface is tested. That is exactly the check I want. A few things need a look, because each remembered object has to actually implement the matching standard interface or these casts will start failing instead:
- the effect classes: `VisibilityEffect`, `BlinkEffect`, `AlphaEffectKeyed` and `ScaleEffect`;
- the draw and semantics values: `CursorDraw`, `EmptySemantics` and `ItemSemantics`;
- the callbacks: `SheetSelectAction`, `TaggedAction` and `TaggedCallback`;
- the return of `GroupTools.rememberedSetter`.

The `ComposeHelpers` effect wrappers change their parameter types in step. `renderOverlay` takes `Function2`, and the tags 3 and 4 dispatch casts `p1` to match.

The receiving APIs also need their parameter types updated where they are declared with the old interfaces: `SheetComposables.mapOptions` and `listOptions`, `Dialogs.show`, `ComposeExtras.targetOverlay`, `NavigationItems.item` and `SubcomposeLayouts.subcompose`. Java callers such as `ComposableCall` and `ComposeContentLambda2` switch to raw `Function2` and `Function3` in their constructors and casts. `ScreenCallbacks` becomes a `Function1`. Once nothing refers to the old interfaces I can decide whether to delete them, after checking for remaining users.

For tests, I want each `tag` branch of `ComposableLambda2` composed with genuine Kotlin lambdas as captures, with no cast failure in any branch. The remembered effect and callback instances should stay identical across a recomposition with unchanged inputs. An instance of the class should be accepted where a `Function3` content parameter is expected. The tags 3 and 4 overlay should still run its fade and scale effects keyed on `isSelected`.